The test class has a separate test for producing EDI from XML that has no Meta blocks. It builds its own translator, loads the 810 schema again, sets the same options as the invoice round-trip test just above it, and converts the invoice to XML a second time. This duplicated setup can drift from the main test. I want the meta-less case checked inside the existing invoice round-trip test, reusing its translator and its XML. It must still show that the ISA/GS headers come from IXMetaXML and GSMetaXML when GenerateXMLEDIIncludeMeta is false.

The invoice test currently ends by checking that `toEdi(toXml(INVOICE, 3), 3)` gives back INVOICE without CRLFs, and that "ISA*00~" fails with code 303. The separate test `metaXmlGivesHeadersOfXmlWithoutMeta` then creates a new `EdiTranslator(null, null)`, loads `src/test/resources/edi/810.schema`, sets AlwaysOutputFunctionalGroup=true and GenerateXMLEDIIncludeMeta=false, and converts INVOICE to XML. It takes the first Meta block as IXMetaXML and the Meta block after the first `</Meta>` as GSMetaXML. It passes both to `toEdi` along with `t.config("GenerateXMLEDI")` and checks the start and end of the EDI. All of this repeats setup the invoice test already has.

I'll remove the separate test and add its steps to the end of the invoice test. I compute `xml = toXml(INVOICE, 3)` once and use it for both the round-trip assertion and the Meta slicing. I reassign the existing `edi` variable instead of declaring a new one. This relies on the invoice test's `t` already having the 810 schema loaded and AlwaysOutputFunctionalGroup enabled. The GS-based `startsWith` check at the top of that test suggests it does, but I still need to confirm this in the method's setup.

Order matters. GenerateXMLEDIIncludeMeta=false must be set only after the round-trip assertion. The slicing needs the Meta elements to be in that XML, and the round-trip assertion needs them too. Setting the option too early would break the round-trip assertion. The flag then stays set on `t` for the rest of the method, so nothing after it may expect Meta output. A short comment explains that the headers now come from IXMetaXML and GSMetaXML. The assertions stay the same. The EDI must start with INVOICE's ISA/GS prefix followed by "ST*810*0001~BIG*xxxxxxxx*". It must end with "~GE*1*1~IEA*1*000000001~". That ending pins down the control numbers generated when no Meta is present.